Two inventory bugs in the monster items code. When an item is added and stacked onto an existing row, it can merge into a copy that is currently equipped. Separately, when a container moves from a monster back to a character's section, the items inside it stop pointing at it and end up orphaned. Equipped items should stay separate, and container contents should stay inside the container after the move.

In the non-container add path, the code looks for an existing monsterItems row with the same monsterId, itemId and containerId, and with dropped, poisoned, silvered and isFull all zero. If it finds one, it bumps that row's quantity. The query ignores equippedSlot, so a newly added item can fold into a row that sits in an equipment slot, and the equipped stack grows. I'll add equippedSlot=0 to the WHERE clause so only unequipped rows count as stack candidates. If none match, the code falls through and inserts a fresh row as it does now.

In the loop that returns monster items to the character, each item is deleted by its characterItemId and then recreated through moveToSection. The new row gets a new id, which moveToSection returns, but that value is currently discarded. Any item whose containerId referenced the old id is left pointing at a row that no longer exists. I'll capture the returned id and, when item.isContainer(), call updateContainerIds to remap children from the old characterItemId to the new id. I still need to check that updateContainerIds updates the table that holds those children. A test should move a container with contents and confirm the contents follow it. Another should add an item while a matching copy is equipped and confirm it gets its own row.